The parcel creator for app set ID info uses meaningless local names like `str` and `i`. That makes it hard to tell which parcel field holds the ID string and which holds the scope int. It should read clearly, with no change to what it does.

Right now `createFromParcel` reads field 1 as a string into `str` and field 2 as an int into `i`, skips any other field, and builds `zzc(str, i)`. If a field shows up twice, the later value wins. `newArray` takes an `int i`. Nothing is wrong with the behavior. The names just hide what the values mean. I'm going with `id` for the string and `scope` for the int, and `size` for the `newArray` parameter. I'm keeping the existing comments about field order and duplicates, since they still hold. I'm also leaving the class name `zzc` alone. Renaming it would touch other code, and what it means is unclear from here.

This is a pure rename. The header validation, the order of the while-loop branches, the skip of unknown fields and the `ensureAtEnd` check all stay as they are. The constructor still gets the string first and the int second. The same rename style is being applied to sibling creators and helpers, so the naming stays consistent. A round-trip test is still worth having. It should pin field 1 to the string and field 2 to the int, check that a repeated field keeps its last value, and check that an unknown field is skipped.